The follow list screen sets up its RecyclerView through short, unclear names such as `ai`, `au`, `RecyclerView.e`, a bare `.m` field and `recyclerView.a(...)`. It also makes a stray `getActivity()` call whose result is thrown away. The code is hard to read and easy to break. It should use the readable support-library API, with the same behaviour: a vertical list, change animations off, and paging on scroll.

Right now the fragment builds its list with `new ai()` after a bare `getActivity()` call whose value is dropped. It stores that object in the package-visible `layoutManager` field. It casts the item animator to `au` and writes `false` to its `m` field, which the comment says disables change animations. It then attaches `FollowListScrollListener` through `recyclerView.a(...)`. Nobody can tell from these names what the code does. From the comments and from how the sibling fragments read the counts, I read them as LinearLayoutManager, SimpleItemAnimator, setSupportsChangeAnimations and addOnScrollListener. So I use those names directly and pass `getActivity()` into the LinearLayoutManager constructor instead of calling it on its own. A plain type swap would leave the context problem in place, so I'm not doing that.

The field type changes to LinearLayoutManager, so `FollowListScrollListener` reads the item and position counts through it. That class still needs a look to make sure it calls the readable getters and not the short ones. NotifyFragment, ProfileFragment and SelfFragment get the same kind of cleanup. Order is kept: the layout manager is set before the adapter, and the animator tweak only applies when the animator is a SimpleItemAnimator. A test should check three things: the list lays out vertically, change animations stay off, and scrolling to the end still triggers the next page load.